Saving a corrected homework from the correction screen does not send the right data. The save thread passes header parameters, an action and a token into the slots the save call uses for the file, so the audio recording and the teacher's comment probably never reach the server. Saving should send the request parameters, the form fields, the recorded audio and the comment.

Right now SubmitThread holds formParams, headerParams, action and token, and passes them in that order to StudentXmlApi.saveHomework. That method takes params, fileParams, fileName and filePath and hands them unchecked to HttpApiClient.postMultipart. So formParams becomes params, headerParams becomes fileParams, and action and token are treated as the file name and file path. The positions line up but the meanings do not, which is why the upload is wrong. I am redefining saveHomework as params, formParams, audioFilePath and comment, so the multipart post gets the audio file and the comment directly. SubmitThread then carries those four values under the same names and forwards them in the same order. Matching names at both ends makes it harder to swap arguments again.

The thread still stores the result on activity.savedHomework before sending message 3 or 4. However, saveHomework returns null when the stream is null, so isSuccess() would throw. That needs a separate look. CorrectSetActivity builds this thread and has to pass the new arguments, and postMultipart has to accept an audio path and a comment. A test should check that the request carries the audio file at audioFilePath and the comment text.